The token upload task stores its token in a snake_case local, `new_token`, which breaks Java naming conventions and the style used elsewhere in the codebase. Bring the naming in line with standard camelCase so the class reads consistently alongside the other cleanup going on across the app, with no change in behavior.

In `uploadToken`, the first element of the varargs `token` array goes into a local named `new_token`. That local is then used twice: it is logged under the "Token" tag and sent as the "device_token" form parameter in the POST to `serverUrl`, next to "app_id". The only problem is the name. Java locals are expected to be camelCase, and the neighbouring cleanups in other classes move the same way: clearer names, dropped redundant temporaries, shortened qualified references.

I'll rename the local to `newToken` and update both of its uses. I could inline `token[0]` in both places, but keeping a named local makes the log and the request parameter obviously the same value, so a rename is the smaller and clearer edit. The local is confined to this method, so nothing outside it is affected. The log tag, the form keys and the request flow all stay the same, which means there's nothing new to test beyond confirming the code still compiles and still sends the same parameters.